HorizontalProgress, the progress bar on the speed-test result screen, is full of misspelled and unclear names: the text-visibility flag and its public accessors are spelled "Disapper", the base offset is "Offest", the listener field is "mlListener", the gradient timing is "Grdient", and there are throwaway locals like `i` and `h1`. Callers have to copy the typos, for example `setTextDisapper`, which becomes `setTextDisappear`. The same kinds of misspellings and misleading names appear in the code that uses the bar. I want the names spelled correctly and descriptive, so the code is easier to read and search, with no change in behaviour.

HorizontalProgress works, but its names get in the way. The field behind the "hide the trailing text after the bar finishes" option is `isTextDisapper`. Its public getter and setter repeat that spelling, so every caller has to write `setTextDisapper`. The other misspellings are private. `baseOffest` is the starting length of every bar (25 units of `perPaceBandWidth`). `colorGrdientTiming` is read from attribute index 5 with a default of 3000 and passed to the colour animator's duration. `mlListener` is the finish listener. None of these affects behaviour, but they make searching the code unreliable and look careless in a public API.

A few names are actively confusing rather than just misspelled. In `onDraw`, the width of the rear text is held in a float called `i`, a name that reads like a loop counter. In the layout code, the font height used to centre the text vertically is `h1`, and the explanatory comment refers to `h1` as well. The worst is `setNetWorkBandWidth(float width)`. Its parameter is a bandwidth value, but it is called `width` while the class also has a `width` field, and the same method logs `this.width`. I will rename the parameter to `bandWidth`. The clamp to `MAX`, the formula `bandWidth * perPaceBandWidth + baseOffset`, and the cap at `length - cap * 2` keep their present order, and the log line still prints the field.

I am considering a straight rename instead of keeping the old public methods as deprecated aliases. The accessors with the typo are only useful inside this app, and every caller will be updated at the same time. Keeping `setTextDisapper` alongside `setTextDisappear` would leave the misspelling searchable and tempt new code to use it. The styled-attribute reads use numeric indexes, not names, so renaming the Java field for the gradient timing does not touch any XML attribute.

The callers need the same treatment. FeatureSpeedTestResult calls `setTextDisapper` on pro1, pro2 and pro3, and those become `setTextDisappear` with the same true/true/false arguments. The swap animation there uses `getOffest`/`setOffest` on the comparison objects, so that class's accessors need renaming to `getOffset`/`setOffset`, and its field probably should be too; I still need to check that class. The banner check is named `isInvalidBanner()`, yet the dialog is built only when it returns true, and a nearby comment says so. The name reads as the opposite of what the code relies on, so it should become `isValidBanner()`. Before renaming it I need to read the method body in the banner entity to confirm that true really means a usable banner. ImageDownloadTask has a constructor parameter `lister` that should be `listener`. I also need to search the rest of the project for any other references to the old names.

The edge cases are all about keeping behaviour identical. The rear-text offset `deltaX - cap - rearTextWidth - cap` has to stay exactly as it is in both branches of `onDraw`, the one drawn while moving and the one after finishing. `textBaseY = height - (height - fontHeight) / 2 - fontMetrics.bottom` must keep its formula. Renaming the bandwidth parameter must not accidentally bind any use to the field `width`. The updated comments should stay consistent with the code, for example the worked example that gives a font height of 38 and a baseline of 41.

Testing mostly means the project compiles with no leftover references to the old names. After that, a run of the result screen should show the same thing as before. The three bars grow to lengths clamped by `length - cap * 2`, and the gradient runs for the configured duration. pro3 keeps its trailing "M" text after finishing while pro1 and pro2 do not. The row-swap translations come out the same, and the banner dialog appears under the same conditions as before.